DebugMapOverlaysView still gets its debug tint colors from the old resources.AppResources.ColorResources holder. The rest of the codebase is moving to the app's generated R class. This view should read the same orange, blue and cyan debug colors from R, so the old resource holder can be dropped.

Right now the constructor of DebugMapOverlaysView resolves three colors through ContextCompat.getColor, using ColorResources from resources.AppResources. Those are ub__nav_debug_tint_orange and ub__nav_debug_tint_blue, stored in orangeTint and blueTint, and ub__nav_debug_tint_cyan, set on boundsPaint. That holder is being retired across many files. DirectionsListLayout, DriverItemView and several Kotlin plugins are switching to com.zalrilix.presidio.freight.R in the same sweep. So this file needs the same treatment, or it will stop compiling once the holder is gone.

The Kotlin files keep their old identifiers through import aliases such as "R.string as StringResources". Java has no import aliasing, so here I import R directly and write R.color.* in place of ColorResources.*. The resource names stay the same. That makes it a pure reference swap with no change in behavior. I still need to check that all three debug tint colors are actually defined where the freight R class picks them up. If any is missing, it is a compile error, not a silent color change. No new tests are needed. A successful build and the overlay looking the same as before are enough.